In the success path of LibMerchantPhoneBankActivity, the local Intent that opens LibMerchantFormActivity is named `bindActivity`. The name suggests an activity or a bind action rather than an intent, which misleads readers. It should get a clear name, with behaviour left exactly as it is.

When the response code equals ResultNetworkInfo.RESULT_SUCCESS, the handler builds an Intent for LibMerchantFormActivity. It puts three extras on it: "url", "type" and "bussiness_id", read from res.body. Then it calls startActivity. For any other code it shows the server message through showDialogNoteB. The only problem is that the Intent is held in a variable called `bindActivity`. That reads like an Activity instance or a bind operation, so the code is harder to follow than it needs to be.

I'll rename the local to `intent`, the conventional name, and keep everything else untouched. The extra keys stay the same, including the odd spelling "bussiness_id", because the receiving activity probably reads that exact key. The class target, the extra values and the else branch with showDialogNoteB all stay as they are. The variable is local to this block, so nothing else needs to change. No behaviour changes, so a test needs to pin down only one thing: on success, LibMerchantFormActivity is still started with the same three extras.